When the pager refresh flag is set, the PDF content item hides the music download prompt and reloads the saved page position again on every recomposition, not once per refresh. It should react a single time to each change of the refresh value, so positions are not repeatedly reset and state writes stop churning.

Right now ContentItemPdf collects refreshPagerItems from contentUiState and, directly in the composable body, sets viewModel._showMusicDownloadPromptFlow to false and calls loadPdfPositionForSubitem whenever the value is non-null. The body can recompose many times while that value stays non-null, for instance when itemDownloaded or other collected state changes. So the position reload and the flow write run over and over. Writing to a flow during composition is also a side effect that composition is not meant to perform, and it can start further recompositions.

I'll wrap the existing null check in a LaunchedEffect keyed on refreshPagerItems, which runs once each time that value changes. I considered remember with a key, but LaunchedEffect is the usual Compose tool for side effects. The old comment's "While" becomes "When". When the value goes back to null the effect still relaunches but does nothing. A test should check that loadPdfPositionForSubitem runs once per refresh value across several unrelated recompositions.